The DTC public-chain component still builds its model and injects its activities through the app's older home-grown DI pieces. It pulls an ApiService2 from an AppComponent and hands presenters over through a base ActivityInjector. The rest of the app's hand-written components (top-up, transfer, account switching) are moving onto the MVPArms framework's AppComponent, repository manager and BaseActivity member injection. This one needs to follow so it compiles against the same types. DtcPublicChainActivity and DtcPublicChainTransactionActivity should keep receiving a working DtcPublicChainPresenter.

Today DtcPublicChainComponent2 wires a Provider<ApiService2> through a private ServiceProvider. That provider calls appComponent.apiService() and null-checks the result with Preconditions, and the service feeds the DtcPublicChainModel provider. Both injectActivity and injectTransactionActivity then hand the presenter to the activity through ActivityInjector.injectPresenter. The AppComponent type, the DtcPublicChainModule and ApiService2 all come from the older packages (di.component, di.module, data). If the activities now extend MVPArms' BaseActivity and the app exposes com.jess.arms.di.component.AppComponent, none of these types line up any more.

The fix is to swap the type the service provider deals in rather than restructure the component. ServiceProvider becomes a Provider<IRepositoryManager> that calls appComponent.repositoryManager() with the same null check and message. The serviceProvider field changes type to match. Presenter injection goes through BaseActivity_MembersInjector.injectPresenter, keeping the explicit DtcPublicChainPresenter type argument in both inject methods. The module import moves to contract.DtcPublicChainModule. I'm keeping the DoubleCheck and InstanceFactory wiring and the DtcPublicChainPresenterFactory import, so the caching behaviour should stay the same. The sibling DtcTopUpComponent2 and DtcTransferComponent2 get the identical treatment, which keeps the three consistent.

One thing I'm not sure of: the switch component calls injectMPresenter, while here I keep injectPresenter. I need to confirm which method name the framework's BaseActivity_MembersInjector actually exposes, and use the same one everywhere. I also still need to check several things elsewhere:
- DtcPublicChainModel has to accept an IRepositoryManager, probably through its factory.
- The model should fetch ApiService2 via obtainRetrofitService.
- The DtcPublicChainModule under contract has to exist with the same builder contract.
- The activities have to extend the framework BaseActivity.

A test should build the component from a stub AppComponent whose repositoryManager() returns a mock. It should then inject both activities and assert that each gets a non-null presenter. Injecting twice should yield the same presenter instance, and a null repositoryManager() should fail with the "Cannot return null from a non-@Nullable component method" message.